The reminder list on ActivityEvent is exposed through generic "items" accessors, so every caller (the database helper, the editor, the reminder service, the delete listener and the tests) reads as if it handles some unspecified collection. Rename the field and its getter and setter so the code says it holds reminders. Behaviour must stay the same. Only readability across the codebase should improve.

ActivityEvent keeps its reminders in a field called items, with setItems and getItems. setItems clears the old list in place before swapping in a new one, unless the same list is passed back. In the DbHelper, the activity reader and the generic event reader call setItems with the result of getRemindersForEvent. The insert and update paths call getItems, null-check it, and iterate it to write reminder rows. The update path deletes the old rows first. Nothing is wrong functionally, but the name hides what the list holds.

I'll rename the field to reminders and the accessors to setReminders and getReminders, keeping the setter body exactly as it is, clearing included. A deprecated alias would keep old callers compiling. I'd rather update every caller now, since all of them live in this project. That means the four DbHelper sites, EventEditorActivity's populate and read paths, the scan in EasyTrackService, EventDeleteListener's cancel loop, and the EditorTest calls and assertions. The raw ArrayList locals in the DbHelper insert and update paths keep their raw types. I'm only renaming, not retyping. The existing EditorTest round trips should still pass unchanged, checking the reminder count and offsets after insert and update. A clean compile proves no caller still uses the old names.